The calendar screen's "show today" behaviour is broken. Its action still reads and writes a `months` field on the calendar state, but that state now holds the month list under `data`, as the view model and day-selection action already use. Show-today should select today and scroll to its month again, consistently with the rest of the calendar.

ShowTodayAction builds today's PersianDate and flattens every month's days to find the matching day. It compares the month year as a string to find the month index, defaulting to -1 when nothing matches or the list is null. It then marks only today as selected and sets selectedDay and scrollToMonthIndex. The problem is that it goes through `viewModel.state.value.months` and copies with `months =`. The view model now sets the list via `data = months`, so the action no longer lines up with the state and has to follow the rename. The view model also now invokes the action with `()` instead of only constructing it, so this code will actually run.

I keep the logic unchanged and only switch the three reads and the copy to `data`. I don't add an alias. When today isn't among the loaded days, `todayDay` is null and the state stays as it was. Null month or day lists stay null. OnDaySelectedAction already has the same rename. A test should pin down that showing today selects only today, sets selectedDay, and gives the right month index. It should also check that the state is untouched when today is out of range.